In PlayFtp, the image-fetch callback's parameters are named `s` and `s1`, so readers can't tell which is the status message and which is the image URL. Give them meaningful names so the callback is easier to read and maintain, without changing behavior.

The anonymous OnImageFetchListener passed to KwApi.fetchImage implements onFetched with a QukuRequestState followed by two strings called `s` and `s1`. The body shows how they are used: on SUCCESS, `s1` is stored into mImageUrl and checked for null or "NO_PIC", so the third argument is the image URL. The second argument is only logged on FAILURE, which suggests it is a message or description. Renaming them to `message` and `imageUrl` documents that at the point of use.

This is purely a rename of local parameters in an override, so the interface signature, argument order and control flow all stay the same. The assignment to mImageUrl and the failure log need to use the new names. I'm keeping the log text's "s=" and "s1=" labels as they are, so existing log output doesn't change. There is no behavior to test beyond it still compiling and fetching images as before.